Vendor selection and the nav/track switches currently live in a separate class from the registered MapVendorFactory, so callers depend on two places. Fold them into one provider, so the Apollo-driven vendor decision is resolved once in a single place that every caller uses.

Right now OrderBusinessImpl imports MapVendorProvider2 and checks MapVendorProvider2.isTrackEnabled() before emitting tracking for a state change. ShareTrackImpl, WazeMultiSchemeSwitch, MapRouterDrawables, HawaiiPaddingApollo and NaviManager also call MapVendorProvider2 for isMapNavEnabled or isTrackEnabled. Meanwhile MapVendorProvider is the @AutoRegister factory, and it now resolves vendorType from the Apollo switches once, guarded by vendorInitialized. Keeping a second class risks the two reading the switches differently. So I move the switch logic into MapVendorProvider and point every caller at it. This is better than leaving MapVendorProvider2 as a thin delegate, because a delegate would keep the split alive.

In this file only the import and the early-return guard change. The null-state check and the rest of the method stay as they are. A test should confirm that isTrackEnabled() gives the same answer it gave before for each Apollo branch. It should also confirm that the vendor is resolved once and retried if an Apollo call throws. Other references to MapVendorProvider2 across the project probably still need a look.